When I type a base unit price on the single-price add screen and the product has linked unit prices, the middle-unit and container-unit prices that fill in automatically are rounded to the quantity decimal setting instead of the price decimal setting. They should follow the configured price precision, so they match how prices are entered and shown elsewhere.

In the text-change handler for the base price field, when `unitData.getMiddle_units()` is non-empty I compute `middlePrice` as the base-to-middle rate times the typed value. When `getContainer_units()` is non-empty I compute `bigPrice` as the conversion number times the typed value. Both are formatted with `NumberUtils.formatFixed`, but the decimal count comes from `getGoods_set().getQuantitative_accuracy()`. That setting governs quantities, not money. So when the quantity and price precisions differ in the system settings, the derived prices get the wrong number of places, e.g. 30.000 or 30 where the price setting asks for 30.00.

The fix is to read `getPrice_accuracy()` from the same goods settings object in both branches. The comment that mentions quantitative_accuracy should also be updated. The multiplication and the empty-unit checks stay as they are. I'm assuming `getPrice_accuracy()` returns a numeric string the way the quantity setting does, since it goes through the same `parseDouble(...).intValue()` path; I still need to check that it is populated for all accounts. A test should set price accuracy and quantity accuracy to different values, e.g. base 2.5 with rate 12. It should then assert that the middle and container fields show the price-accuracy number of decimals.